The search-by-distributor screen breaks because the shared distributor_filter layout's filter list is no longer a ListView, so the screen cannot use it as one. Its search results also ignore the backend's display_stock flag, so stock is not coloured as it is elsewhere. Both should work.

ProductSearchByDistributor declares filterList as a ListView, but the distributor_filter layout it shares with ProductSearchByProduct now holds a RecyclerView under that id. Looking it up as a ListView will probably fail with a ClassCastException when the drawer is set up. As far as I can tell, this screen only adds or inflates views into it, so I'll type the field as ViewGroup and not move it onto RecyclerView. I still need to check every use of filterList here and make sure nothing calls ListView-only methods like setAdapter or setOnItemClickListener.

ProductSearchAdapter colours the stock based on the bean's stock-display flag. This screen parses the response but never sets that flag, while ProductSearchByProduct gets it from "display_stock". I'll read the same key into setStockDisplay. Because getString throws when the key is missing, I should confirm the endpoint always returns it. Tests should open this screen and check both the drawer and the stock colour on a result row.